The strategy list presenter still depends on the old networking and utility layer. That layer is its own observer type, its own disposable type, the old API client entry point and the base-module toast helper. Neighbouring presenters in the economics and trade modules are moving to standard RxJava observers and disposables, the shared service factory singleton and the common toast utility. The strategy presenter should do the same so the old layer can eventually be retired. Paging, error handling and the messages users see must stay exactly as they are.

Today getList builds EconomicsApiService through ApiClient.instance and wraps the getStrategyList(type, 10, page) call with RequestUtils.ioToMainSingle. It subscribes with an Observer3 anonymous object whose onSubscribe stores the Disposable in mDisposable. On success it calls showList when info is successful and has a value, and otherwise it toasts info.message. On error it calls showLoadFailure for page 1 and toasts the mapped error message for later pages. None of that logic is the problem. The only issue is that it is wired to types and helpers the rest of the codebase is leaving behind.

I keep the request exactly the same and swap the dependencies. SingleObserver from io.reactivex replaces Observer3, and io.reactivex.disposables.Disposable replaces the old Disposable. ServiceFactory.INSTANCE.create replaces ApiClient.instance.create, and app.util2.ToastUtils.show replaces the base-module ToastUtils.showToast. This matches how MajorEconomicPresenter, EconomicsPresenter and TradeFullPresenter are being moved over, so the presenters stay consistent.

Observer3 was used as an interface here, not subclassed like SingleResultObserver elsewhere, so implementing SingleObserver directly should fit as long as the overridden methods match. That depends on RequestUtils.ioToMainSingle returning an RxJava Single. I still need to check that. mDisposable's declared type in MvpPresenter also has to accept the io.reactivex Disposable, which needs a look too. ToastUtils.show must accept a possibly-null info.message the way showToast did. A test should pin down that page 1 failures call showLoadFailure, that later-page failures toast the error message, and that unsuccessful or value-less responses toast info.message instead of calling showList.